The delivery-address observer for checkout no longer builds against the current `CheckoutFragment` and `ModelOrderDetails`. It reads the fragment's `tag` field directly when logging errors. It also builds the order details with a constructor call whose trailing two arguments have an unclear purpose. The observer should use only what these classes expose publicly. Error logging and the order-success dialog must keep working as they do today, so checkout can build and run again.

The observer handles each resource state by ordinal. For ordinals 1, 3 and 4 it dismisses the dialog and logs "observeGetDeliveryAddress: Error: " with the message under `checkoutFragment.tag`. For ordinal 2 it shows a loading dialog only if none is already showing. For ordinal 0 it dismisses the dialog and builds a `ModelOrderDetails` from the order history's reference, invoice total and delivery method, then calls `showOrderSuccessDialog`. The fragment probably exposes its tag only through a `getTAG()` accessor, so a raw field read fails. The constructor call passes eight arguments, including a trailing 38 and null, and that form is probably not callable as written. I'll switch the logging to `getTAG()`. I'll call the six-argument constructor with orderRef, null, null, invoiceTotal, modelDeliveryMethod and null. I still need to check that `ModelOrderDetails`'s defaults for the second, third and sixth positions tolerate explicit nulls, so the dialog content doesn't change.

The sibling wallet observer has the same kind of breakage. It calls `_access$updateWalletUI` and reads `payableAmount`. I'll make `updateWalletUI` public on the fragment and call it directly. In that observer, the payable check goes through `getCalculatedDetails()`, guarding against null details and a null payable before comparing with zero. Routing everything through the fragment's public API is better than adding more bridge accessors. Tests should pin down that the error branches log under the fragment's tag. They should also confirm the success branch passes the order reference, invoice total and delivery method into the dialog's details.